The list-click handlers and adapter overrides in the EPG screens use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the clicked position. Give them meaningful names so the code reads clearly, with no change in behaviour.

In EpgContentActivity, the item-click listener on mCommentList takes (arg0, arg1, arg2, arg3). It uses arg2 to look up an InterMsgData from mAdapter and pass its status to KandianCommentListActivity. A reader has to remember that the third argument is the position. The same placeholder names appear in ProgramListAdapter's onItemClick and in EpgCommentListAdapter's getItem, getItemId and getView. I am renaming them all to the framework's usual names: parent, view, position and id, plus parent for the ViewGroup in getView. That keeps the EPG click path consistent.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match AdapterView.OnItemClickListener and BaseAdapter, and no callers change. The only care needed is to update every use inside each body, such as the getItem(position) lookup and mData.get(position). A missed one would fail to compile rather than change behaviour. No new test is needed beyond the build compiling and click-through to the comment list still working.